The info log line written for interchange lookups is assembled with a long chained StringBuilder expression that is hard to read and tiresome to maintain. The message should be written in a plainer, readable form while producing exactly the same tab-separated text in the log.

In the interchange lookup, before calling invokeJVM, the code logs an info line through WHServerLogger.getInstance().writeInfo with a tab as the first argument. The message is built by chaining StringBuilder.append calls. It holds the client IP, the location id, the literal "Interchange", an empty field made by two tabs in a row, and the source part number. It works, but the chain is noisy next to the debug log a few lines down, which already uses plain string concatenation for its timing message.

I'll replace the chain with an ordinary concatenation of the same pieces in the same order. The compiler builds the string the same way, so the output should match character for character, including the double tab and the literal "Interchange". If pClientIp, pLocationId or pSrcPartNo is null, "null" is still written, since StringBuilder.append(String) and string concatenation treat null the same. A check should confirm the logged text is byte-identical for normal inputs and for null inputs. Nothing else in the method needs to change.